The face-recognition screen treats any page change inside the web view as the end of the face check. As soon as the face service moves to one of its own inner steps, the app asks for the result too early and closes the screen before the user is done. Only the service's own steps on its page should load normally. The check should run once the page leaves for its return address. It should run only once, even if several further navigations follow.

Right now `initWebview` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `checkFaceRecognition()` and returns true for every URL. So the face service's own follow-up pages never load, and the result query fires on the first hop. It can also fire again on every later navigation, which may mean duplicate requests and toasts. I want to tell the service's steps apart from the return address. The simplest signal is the host: I take it from the "url" extra with `Uri.parse(...).getHost()`. Navigations to that same host return false, so the web view loads them. The first URL on any other host counts as the return. A `checked` flag makes sure `checkFaceRecognition()` runs once. I still return true for those URLs so the return page itself never loads.

If the extra were missing, `Uri.parse` would throw on the null string, so there would be no host to compare. The test should show two things. A same-host URL with an extra step parameter is not overridden, and the activity is not finishing after idling. The existing redirect-to-return path should still report the result.